The request and response DTOs name their JSON keys through an unclear annotation, `pj.c_2`, rather than Gson's standard `SerializedName`. That makes them hard to read and fragile if that alias goes away. They should use Gson's own annotation, and every wire key must stay exactly as it is.

`ProductInStockRequest` imports `pj.c_2` and puts it on its four constructor properties: productID, count, dateOldMax and dateOldMin. It is unclear what `c_2` is, although it takes a key string and, elsewhere, `value` and `alternate` arguments. That suggests it behaves like Gson's `SerializedName`, but nothing in the name tells a reader so. The same pattern runs through the related DTOs, including `PharmacyWithProductInStockRequest`, which nests a list of these requests, and the basket, order, bonus and review DTOs. So I'm switching all of them together rather than leaving the two styles mixed. In this file I change only the import and the annotation name. I leave the use-site target as it is here, even though `PlayerState` uses `@field:`, so that the generated bytecode only loses the alias and nothing else moves.

Other files that still use `pj.c_2` need a look so that none is missed. The risk I care about is a misspelled key, particularly mixed-case ones such as "productID". A test should serialize a `ProductInStockRequest` and check that those exact four keys appear, that null date bounds are handled the same way as before, and that the object round-trips through Gson. A companion check on `OrderItemDto` should confirm that the `alternate` key still deserializes.